The theme plugin's API uses single-letter method names such as a, b and c. Callers can't tell whether a call sets text colour, a background or an image, or fetches the instance. Theming calls across the question and solution views should say what they do, so they can be read and reviewed safely.

Right now every themed view calls ThemePlugin.c() to get the shared plugin, and then calls overloaded a(...) or b(...) methods on it. SolutionAnalyzeTextView colours its title text with a(tvTitle, ...). It sets the backgrounds of view_title and analyze_text_content with the same a(...). Whether a call means text colour or background depends entirely on the view type and the resource, so a mistake is easy to miss. Elsewhere, b(...) covers left drawables, image resources and backgrounds, and b() with no arguments returns the current theme. I'm giving the plugin descriptive names: getInstance, applyTextColor, applyBackground, applyDrawableLeft, applyImageResource and getTheme. Each caller then states its intent.

Keeping the short names as aliases would leave the ambiguity in place, so I'm renaming them outright and updating every caller, including any not covered yet. For each call I have to choose the right intent: the TextView title gets text colour, and the plain views get background. Nothing should change at runtime. A test should check that applyTheme under DAY and under another theme gives the same colours as before.